Network port numbers are hard-coded as bare literals in several places: the UDP discovery port in the test activity, and the device TCP port in the configuring fragment and the Wi-Fi delegate. Changing a port means hunting down every literal and risks them drifting apart. Each port should be defined once and shared by every caller.

Right now TestActivity.startUdpThread builds its UdpConnection with the literal 6095. ConfiguringFrag and WifiDelegate both open TcpConnection to port 5555 as a literal. Nothing ties these copies together. If the device firmware moves to another port, every literal has to be found by hand, and one missed copy would give a silent connection failure that is hard to diagnose. I'm moving the numbers into shared named constants in the Global package, next to Globals, and pointing each call site at them. I'm not adding per-class fields, because those would still leave separate copies.

The values have to stay exactly 6095 and 5555, so behaviour does not change. WifiDelegate still writes ":5555" as a string, both in its log line and in the mTcpConnAddrMap key. That text needs a look so it does not drift from the constant. Other files that use these ports probably need the same treatment. A test should check that the UDP and TCP connections still target the old port values.